Asking for a password reset with a malformed email such as "ann@" is reported as a success, even though the server rejects it. Resending the confirmation email probably has the same problem. Server failures on these calls should come back as errors so the app can tell the user.

Right now `resetPassword` and `resendConfirmation` in `AuthService` are suspend functions that return `Response<Unit>`. With that return type, Retrofit hands back a response for any HTTP status and never throws on a 4xx or 5xx. The accounts layer probably wraps each call and marks it ERROR only when an exception comes out. So a rejected reset still ends up with status SUCCESS, because nobody checks `isSuccessful`.

I could make every caller inspect the response code. It is simpler to declare both functions as returning nothing. Retrofit then throws `HttpException` on non-2xx responses and discards the empty body on success, so both calls use the same error path as the other auth calls. The `retrofit2.Response` import becomes unused and goes. I still need to check the callers of these two functions in case any of them read the `Response` directly. The test should check that `resetPassword("ann@")` gives ERROR, while a valid email and `resendConfirmation()` still give SUCCESS.